In the line-item view of the "Me" section, the public switch field is named rightSwitch, while other code that works with these items expects a field called switchButton. The field should be renamed so that callers compile and can reach the item's toggle under the expected name. Its current behaviour must stay exactly as it is.

MineFragMeLineItem exposes a public UiKitSwitchButton field named rightSwitch. It binds that field to R.id.right_switch and, when the itemSwitch attribute is set, makes it visible and hides arrowRight. Otherwise it hides the switch. Callers probably refer to the toggle as switchButton, which is why the name has to change. I am renaming the field only. The view id stays right_switch, so the layout XML does not need touching. The visibility logic stays the same: the switch still overrides arrowRightVisibility. I am not adding an alias getter or keeping both names. Two public fields pointing at one view would invite drift.

Because the field is public, every reference to rightSwitch in other classes has to be updated. I still need to search the project for those uses, including Kotlin callers that may reach the field through property syntax. Nothing else about the view needs to change. A test would inflate the item with itemSwitch set true and with it set false. It would then check that switchButton is visible and the arrow is gone in the first case, and that the switch is gone in the second.